The chat-room screen tests cover the usual jobs in an open group room, but two behaviours have no tests. The first is a Plus friend room, where opening the side menu should load that friend's home page. The second is the plus panel, where tapping an app should open it in the app centre at the configured app server address for that app, and the app centre should know which room it came from. Both paths depend on menus, delayed attachment and notifications, so they can break without anyone noticing. I want these two behaviours pinned down alongside the existing room tests.

The existing screen tests open a single room, id 555, the way the chat list opens it. They drive menu items and dialogs and check the HTTP and LOCO traffic that results. Two jobs are left out. One is the side menu of a Plus chat room. The other is the app grid in the plus panel. Both are reached through the sliding menu, which the tests can open through `slidingMenuHelper.c().showMenu()`. What `c()` stands for is unclear, but it yields the menu that the user's swipe opens, so calling it is the nearest equivalent of the gesture.

For the Plus room I need a second room, because the shared fixture room is a plain group. I build a `ChatRoom` with id 556 and a single member, 9, set its type to `ChatType.PlusChat`, and register it with `ChatRoomManager` before opening the activity through `createIntent`. After I show the menu, the assertion is just that the recorded HTTP requests include the page-image request for member 9. I check that the request happens and leave its rendering alone, because that is the observable contract. Putting the same check inside a test that shares the 555 room would say nothing about Plus-specific behaviour.

The app-centre path has more moving parts. The target address is built from the app settings, so I switch the custom server on and give it a known base address. Otherwise the expected URL would depend on whatever default the build carries. The app itself has to exist the way the app-links reply stores it, so I build it with `App.fromJson` from a small JSON object with client id 42 and persist it with `create()`. The panel only attaches 300 ms after the menu opens, so I advance the main looper by that much before anything else. Then I post the app list under `AppLinkManager.APP_IDS_KEY` through `NotificationCenter` and idle the looper again so the observer runs.

Reaching the grid means casting `chatLifecycleHelper` to `ChatRoomMediaMenuController` and reading the `GridView` from its fragment's view. Robolectric does not lay out adapter views by itself, so `populateItems()` is needed before `getChildAt(0)` returns anything. I click the item's root view rather than calling the grid's item-click listener directly. The click handler may sit on the inner view, and a listener call could pass while a real tap does nothing. This part probably needs a look in the adapter to confirm the id `root_item_view` is the clickable one.

The test should pin down three things about the started intent. It should target `AppCenterActivity`. Its `EXTRA_URL` should be exactly the custom base address followed by the client id, 42. Its `ChatRoomActivity.extraChatRoomId` should carry 555. The room id matters because it tells the app centre which conversation it was opened from. The URL checks both the settings lookup and how the id is appended, so a missing or doubled slash would fail it.

No production code needs to change for this. The test file needs the extra imports, including `GridView`, `JSONObject`, `TimeUnit` and `Collections`, and the class comment should list jobs 57 and 104. The room id 556 must not collide with the fixture room. The custom-server settings are global, so I should check whether the test base class resets `AppSettings` between tests, so that this setup does not leak into other tests.